Activity launches are scattered across many call sites, which all go straight through the generic ActivityStarter helper. The DTI footer's redirect action is one of them. All of these launches should go through a single shared routing path, so that the way activities are started can be managed in one place.

In the footer's click handler, the code reads the redirect action and target id from the params. It resolves an intent via IntentUriResolver for FeedStrings.URI_PREFIX joined with the redirect action, then passes that intent to ActivityStarter.tryStartActivity with context.androidContext. The same generic helper is called directly from many unrelated places, including admin home grid actions, event creation, place pickers and the phone call listener. Nothing gives these launches one common entry point. I am moving every caller onto TicketingIntentRouter and keeping the method shapes, so here tryStartActivity(intent, context) stays with the same arguments. A wrapper local to this file would not do, because the point is that all these sites share one path.

Behavior here should not change. The intent is still built and launched first, and the composer still opens only when targetId is non-empty. The other call sites move in step, including the startInternal, startActivity and forResult variants, each keeping its request code. I still need to check that the router's tryStartActivity copes with a null or unresolvable intent the way the old helper did. A test should pin that the resolved intent reaches the router, and that an empty targetId still skips the composer.